When a device assignment is refused, the error raised with ATL09024E, ATL09025E or ATL09026E shows up as ATL09023E and carries the ATL09023E text about a value not being a valid number. Users and support see a misleading code and message. Each of these three codes should report its own code and its own message text.

Right now the ATL09024E, ATL09025E and ATL09026E constants in MessageCode are built with the string "ATL09023E". Bundle entries are chosen by the constructor string, not by the field name. So these three codes resolve to ATL09023E's code and text, and an AtlasException thrown for a refused device assignment reports itself as the number-format error. One copy of MessageCode even documents this aliasing in a comment, which makes it look deliberate. MessageCode has two copies and both have the same mistake, so I fix both. I pass each constant its own name and drop the misleading comment. I'm not adding any lookup keyed on the field name, because that would change how every other code resolves.

The ATL09024E to ATL09026E entries in the nls.MessageCodes bundle probably exist already, but I still need to check that they do. Otherwise the new keys would resolve to nothing. In the test I build an AtlasException for each of the three codes with one argument and take the English exception bean. I assert that getCode equals the code, that the text starts with the code followed by ": ", and that the text does not contain "not a valid number".